The player event consumers are inconsistent and hard to read. Some call the event source "handler", the constructor parameter doesn't match the field it fills, and the cleared pending state is a bare 0. Naming should be uniform and intent clear, with no change in behaviour.

PlayerResetConsumer takes a MediaPlayerWrapper as "player" but stores it in "owner". Its accept method calls the PlayerEventSource "handler", even though HardwareDecoderConsumer already calls it "source". The method resets owner.stateTracker first, then passes owner.pendingState and owner.pendingPayload to restoreState, then clears pendingState by assigning 0. The literal doesn't say that 0 means "no pending state". I'll rename the parameters to owner and source, update the ordering comment to say "source", and assign MediaPlayerWrapper.STATE_NONE. That constant must exist on MediaPlayerWrapper with value 0, or behaviour changes, so I need to check its definition. pendingPayload is still left untouched, as the comment says.

ControllerStopConsumer gets the same parameter rename. In HardwareDecoderConsumer I'll inline the host and decoderType locals, keeping the cast to VideoActivity and the runOnUiThread wrapping. A test should confirm reset runs before restoreState and that pendingState ends up as STATE_NONE.